The header's goal model needs its scorer, minute, own-goal and assist-visibility fields under the names the rest of the match code is moving to: time, name, isOwnGoal and isAssistVisible. The header screen still reads the old names and must keep working unchanged.

Today MatchHeaderGoalUIModel is a plain data class whose constructor fields are minute, goalScorerName, showOwnGoal and showAssistName, and the header screen binds to those. The code that builds goal rows, probably the header UI mapper and checks written against it, is meant to use time, name, isOwnGoal and isAssistVisible. So the same data is wanted under two sets of names. I make the new names the real constructor properties and keep the old ones as read-only getters that return them. That leaves the screen untouched. Renaming every screen reference would also work, but it touches far more code for no gain.

Equality, hashing, toString, copy and the component functions now follow the constructor properties only. Any caller that passes minute= or goalScorerName= by name to the constructor or to copy will stop compiling. I still need to search for those and update them, which probably includes the mapper. goalScorerId, assistId, assistName and ownGoal stay as they are. A test should check that each old getter returns the same value as its new field, including the two booleans in both states.